The dashboard shows crossed data. The balance area receives the user's fund orders still in progress, and the history area receives the day-by-day asset values. Each area should show its own data: the asset value over time in the balance, and the in-progress orders in the history.

Right now `LoadSummaryCoroutine` runs `fetchSummary(viewModel.userRepository)` on that repository's dispatcher and assigns the result to `mutableBalance`. `LoadOrdersCoroutine` does the mirror image: it runs `fetchUserInfo(viewModel.walletRepository)` into `mutableHistory`. The repository docs, and the `AssetApi` mapping behind them, pair each fetch path with the other data set. The orders endpoint returning `InProgressAsset` and the history endpoint returning `List<UserAssetHistory>` are crossed between `getAssetHistory()` and `tags()`. So each live value ends up holding the other's payload.

I could swap which live data each coroutine writes to. I'd rather keep each coroutine's target and switch its source instead. The summary coroutine should take `walletRepository` with `fetchUserInfo`, and the orders coroutine should take `userRepository` with `fetchSummary`. After that, the `AssetApi` routes, `filterFetchContinuation`'s return type and the `UserRepository`/`AuthRepository` doc comments have to be brought in line. I still need to check whether `walletRepository` is actually an `AuthRepository`. Tests should check which payload lands in `mutableBalance` and in `mutableHistory`. They should also check that the assignment still happens after `withContext` returns, on the caller's context.